In the remote address classes, several delegating methods put the wrapper's return value into a local variable and then return it on the next line. Static analysis flags these redundant temporaries. The methods should just return the delegated call directly, so they are easier to read and the warnings go away. Behaviour must not change.

In RemoteGamInternational, getVersion calls remoteAddressGavEngineWrapper.getVersion() and stores the result in versionMap. suggest calls remoteAddressGavEngineWrapper.suggest(options, input) and stores the result in listOfMap. Each method then returns that local unchanged. The variables add nothing: no null check, no copy, no logging, and their names say nothing the method name doesn't. So I can return the wrapper call directly. The declared return types, the throws clauses (GAVException and TypeAheadException) and the @Override on suggest all stay as they are. The object returned is the same one, so callers see no difference, and a null from the wrapper still passes through unchanged.

RemoteGamUS has the same pattern in its getVersion, so I'll fix it there too to keep the two classes consistent. Other methods and classes may have the same shape and are probably worth a quick look. No new test is needed. Existing tests, if any, should still confirm that getVersion and suggest return exactly what the wrapper produces and let its exceptions propagate.